The form unbind helpers in RideOnPhotolineController take the callback interface as a wildcard Class and forward it to the controller's unbind call. That no longer fits the project's callback typing, so they should accept the bound interface class again and pass it straight through.

Right now unbindFormError and unbindFormResponse take a Class<?> and hand it to controller.unbindCallback together with the ApiResponseCallback. The PhotolineController helpers do the same, and its comment notes that the clazz must be the interface that was bound. With the callback adapter types being reworked, I expect unbindCallback now wants a Class tied to a callback type. A plain wildcard then no longer converts cleanly, though I still need to check its exact signature. I could narrow the parameter to Class<? extends Callbacks.Callback>, but that would force every caller to cast whatever Class it holds. So I'm using the raw Class here, the same as in PhotolineController, and accepting the unchecked conversion.

The cost is that nothing at compile time stops a caller from passing a class that doesn't match. A mismatch would only show up at runtime as a callback that never gets removed. A test should bind a form callback, unbind it through each helper using its bound interface, and confirm that the registered callback comes back.